In SessionCounter, the code that writes the session count and last-session timestamp names its date formatter `format1`. That name says nothing about what the object is. It should get a name that says it formats the session date, so the block reads clearly. The written output must not change.

The method writes the session count and a newline to `outWriter`. It then builds a SimpleDateFormat with the pattern yyyyMMdd_HHmmss in GMT, formats `lastSessionDate`, and writes the result. The formatter is a local called `format1`, which sounds like one of several formats when it is the only one. I am renaming it to `dateFormat` and updating its two uses, `setTimeZone` and `format`. Nothing else depends on a method-local name, so no other code needs to change. I am not moving the formatter into a shared field, because SimpleDateFormat is not thread-safe and that would change behaviour.

The existing comment still holds. A null `lastSessionDate` throws at the format call, and the file ends up holding only the count line. Behaviour is unchanged: same pattern, same time zone, same order of writes. Existing tests, if any, should still pass. One worth keeping checks the file contents for a known date in GMT, and for the null case where only the count line remains.